The multi-RAE BLE upgrader does not recognise device responses correctly. Head and body responses are checked against command indices that probably do not match what the device replies with. Replies should be matched to the right packets so the OTA transfer can go on.

Right now isHeadResponse parses the incoming bytes with CommandCode.fromValue(data, true). It compares the index with packetSender.getHeadCommand(). isBodyResponse does the same check against commandBuilder.getBodyCommand(). My understanding is that the head-phase reply should be matched to the sender's read command, and the body-phase reply to the builder's write command. The head/body accessors probably name a different pair of commands, so the index checks likely never match, or match the wrong step. I keep the parsing and the simple index comparison. Only the reference command changes: getReadCommand() for the head and getWriteCommand() for the body.

One open point needs a look. If the read and write commands share an index, one reply would satisfy both checks, and the caller's order of checks would decide the outcome. The other uses of getHeadCommand and getBodyCommand in the project also need checking, so the naming stays consistent. A test should feed a reply carrying each command's index and assert that exactly one of the two predicates returns true.